The COVID fever click listener still pulls every string and colour through the whole generated `app.R` class. Other screens are moving to narrower, aliased imports of the string and colour resource classes. This listener should follow the same convention so resource access reads the same across the app, and so the popover text, link colour and button label keep working exactly as they do now.

Right now `CovidFeverClickListener` imports `app.R` and uses only `R.string` and `R.color`. It builds the popover from `R.string.covid_house_hold_fever_desc`, colours the span with `R.color.pl_blue`, and sets the title and positive button from `R.string.covid_hope_better_soon` and `R.string.ok`. Several sibling files are being moved to import `app.R.string` and `app.R.color` under aliases. `CovidFeverDialogFragment` uses exactly `StringRes` and `Colors`, so this listener should take the same pair of names. Nothing else needs `R` here, so I can drop the whole-class import rather than keep it beside the aliases, as `BookingSuccessActivity` does.

This is a pure rename of references. The IDs resolve to the same fields, so behaviour should not change. The span bounds of 172 to 215 and the comment saying the string must be at least 215 characters stay as they are. One oddity I'm leaving alone: the alias names across files are not uniform (`Colors`, `ColorRes`, `ColorIds`). Unifying them is a separate decision. The main risk is a leftover bare `R.` reference that would no longer compile, so the build is the real check. A Robolectric test that opens the popover and asserts the title, the OK text, and that the link span sits over 172 to 215 would pin down that nothing shifted.